Once the background animation thread has stopped, calling refresh() fails instead of bringing the updater back, so animations stay frozen. The per-channel event queue is also shared between callers and the updater thread without any coordination: events can be lost or corrupted, and two threads can both start processing the queue at once. When a channel's queue is already full, new events should push out the oldest one instead of leaving the queue in a broken state. All of this should work reliably under concurrent use.

Right now refresh() sees that `thread` is not alive and calls `thread.start()` on that same Thread object. A Java thread cannot be started a second time, so this throws instead of restarting. The fix is to build a fresh Thread around the existing `updater` and start that one. I make it a daemon so it never keeps the VM alive. Whether the original thread is created as a daemon elsewhere still needs a look, to keep the two consistent.

`eventQueue`, `eventHead` and `eventCount` are written by enqueueEvent, which runs on caller threads, and read by dequeueEvent, which runs from processQueue on the updater thread and from the stop path. There is no locking, so head and count can tear. I make both methods static synchronized so they share the class monitor. processQueue also has a plain check-then-set on `updating`. I wrap that check and set in `synchronized (Animator.class)` and make the flag volatile. I deliberately hold the lock only for that step and not for the whole loop. The loop probably touches players, and holding the class lock there would block enqueuers for the whole pass. dequeueEvent re-acquires the same monitor per call anyway, which is reentrant-safe.

For overflow, when `count` is already 7 I advance `eventHead[channel]` with wrapIndex and decrement the count before writing the new entry. That drops the oldest event, and the count never goes past the queue's capacity. This probably matches how `slot` is derived from head plus count. I should confirm that the slot written really is the one that held the dropped entry.

Tests should pin down three things. refresh() after the thread has died restarts it without an exception. Filling a channel past 7 events keeps the count at 7, with the newest events retained in order. Concurrent enqueue and dequeue never yield a negative or oversized count.